The label converter currently exists under two packages, `converters` and `app.labels`, and its parse entry point goes by `parseLabels` in some callers and `toLabels` in others. Every query and mapper should use one converter in one package, called through a single parse method.

Right now StoryAndCityGroupQuery imports `converters.LabelConverter` and maps the nullable allLabels column to a `List<PictureAttribute>` through `LabelConverter.parseLabels(_tmpAllLabels)`. The comment above that call says the method receives null when the column is NULL, so whatever replaces it must also accept null. Sibling readers such as ImageStoryByIdQuery, LambdaDispatcher and readImageStory import `app.labels.LabelConverter` and call `toLabels` instead. Two names for the same job is confusing, and a behaviour fix made in one copy could miss the other.

The fix is to point this file at `app.converters.LabelConverter` and call `parse`, keeping the argument and the result type as they are. I am not adding a thin alias, because that would keep both names alive. Every other file that uses LabelConverter needs the same edit: the filter, recommend, by-ids, by-id and by-int-id queries, LambdaDispatcher, readImageStory, MediaWithLabelsByCity, EventDispatcher and the MediaDao implementation. The other packages probably have callers I still need to search for. A test should check that `parse(null)` is accepted and gives the same list the old methods gave, and that a stored label string round-trips unchanged.